The list-screen tests in KakaAudiosTest and AphorismsTest each spell out the same two checks word for word. One checks that a failed load ends the spinner and shows the error. The other checks that drawing every row leaves no extra SQLite database open. Keeping these copies in sync is error-prone, so each check should live once in the shared test base and the screens should reuse it.

Today each list-screen test class repeats the failed-load check. It stops `server`, starts the activity, waits until `qofdayspinner` is no longer shown, and then asserts the latest toast contains "refused". The database check is repeated too: it reads `openDatabases()` from AppTest, calls `getView` on every adapter row, and compares the count afterwards. Only the activity class differs between the copies, so the logic belongs in AppTest.

I'll move both checks into AppTest as assertion helpers. The failed-load helper takes a `Class<? extends Activity>` and works on a plain `Activity`, since `findViewById` is all it needs. It stays an instance method because it uses `server`. The row helper takes the loaded `ListView`. Nothing else probably uses `openDatabases()`, but I should confirm that before folding the count into a local `LongSupplier` inside the helper. The `ShadowToast` import moves to AppTest and is dropped from KakaAudiosTest. The existing tests should keep passing unchanged in meaning: the spinner is gone, the toast says "refused", and the open count matches before and after.